SessionContent still declares its onOpen, onQuickAdd and onDismiss fields and constructor parameters with the older ValueCallback and Callback types. Other screen content classes now expect the ra.c_2 and ra.a_2 callback types. SessionContent should take and store those same types, so callers can pass their handlers without adapting them.

Today SessionContent implements ra.e_2 and captures three callbacks: onOpen and onQuickAdd as ValueCallback, and onDismiss as Callback. Neighbouring classes such as PracticeScreenContent, PageContentLambda and the GroupedListComposables helpers are switching from Callback to ra.a_2, from ValueCallback to ra.c_2, and from BiCallback to ra.e_2. Code that builds SessionContent from those handlers probably holds the ra types now, so the old parameter types would no longer line up. The fix is to retype the three fields and the matching constructor parameters, and to leave the parameter order and the flags argument unchanged.

I am not adding overloads or adapters that wrap old-style callbacks, because that would keep two callback families in use. Call sites that construct SessionContent, and the invoke body that calls onOpen, onQuickAdd and onDismiss, still need a check that they use the new types' invocation shape. A test should build SessionContent with ra.c_2 and ra.a_2 handlers and confirm that open, quick-add and dismiss each reach the handler that was passed in.